The multi-QR detector calls inherited and static helpers through one- or two-letter names such as h(), j(info) and NotFoundException.a(). This makes the detection flow hard to follow and review. Those calls should use descriptive names that say what each one returns or does, with behaviour unchanged.

Today detectMulti takes the image from h(), throws NotFoundException.a() when the finder returns no pattern triples, and passes each FinderPatternInfo to j(info). A ReaderException from one triple is caught and ignored so the other triples are still tried. Nothing is wrong with that logic. The problem is that a reader cannot tell what h, j or a mean without going to the base classes. I'm renaming them to getImage, processFinderPatternInfo and getNotFoundInstance. I'm not wrapping them in local aliases, because that would leave two names for one thing.

The renames have to land in Detector, NotFoundException and their other callers, including MultiFinderPatternFinder, where getPossibleCenters, getEstimatedModuleSize, orderBestPatterns and distance replace l, i, e and b. finder.r(hints) keeps its current name for now. A test should check that an image with no finder patterns still throws NotFoundException, and that one bad triple does not stop the remaining codes from being returned.